Word grids go wrong in three ways. A word that can only fit starting in the last row or column is never placed. One empty entry in the dot-separated word list blanks every word after it. The list of unfound words can start with a stray space. All three should behave correctly.

The start bounds look 1-based, since a word is rejected when startRowMax is below 1. Even so, the code gives up when startColMin or startRowMin is greater than or equal to cols or rows. That wrongly rules out the case where the only legal start is the last column or row, for example a word spanning the full width. So the check should reject only when the minimum goes past cols or rows. In the word-list parser, tmp only moves forward when p > 0. An empty entry gives p == 0, so tmp stays put, every later pass finds the same leading dot, and the rest of the slots stay null. The cursor has to move on every pass, while words[i] is still set only for non-empty words. When p is -1, substring(0) keeps tmp as it is, which is harmless.

The unfound-words builder adds a space whenever i > 0. If word 0 is found or null, the output begins with a space. Checking whether the builder is already non-empty fixes that. Tests should cover a word exactly as long as the grid dimension, a list like "a..b." that keeps "b" at index 2, and an unfound-words string when the first word is found.